The mine page has no way to reach system messages, so users never see notices the server publishes. Add a messages screen, reachable from the mine page, that lists the system messages newest first, each row showing its title, content and time, and that indicates loading, empty and error states.

The module's DataBinderMapperImpl maps layout names to binding implementation classes through a sorted table, running from mine_activity_unregister to mine_fragment_mine and onward. The new fragment layout, mine_fragment_message_notify, has a RecyclerView as its root. It gets a binding class and an implementation class, MineFragmentMessageNotifyBinding and MineFragmentMessageNotifyBindingImpl. Without a matching entry in that table, DataBindingUtil cannot resolve the layout, so inflate or bind would fail for the new fragment. I put the entry in alphabetical position, between mine_activity_unregister and mine_fragment_mine, to keep the table ordered the same way as the existing entries.

The binding declares no variables, so setVariable and executeBindings are trivial. The rest of the work is elsewhere. A getSystemMessage endpoint goes on MineApiService, backed by SystemMessageDataBean, with MessageNotifyViewModel setting LOAD_NO_DATA for an empty list. MessageActivity hosts the fragment, and MineFragment links to that activity. A test should check that inflating mine_fragment_message_notify yields the new binding with mineRcvMessageNotify set, and that an empty response results in the no-data state.